The list item for integral and cash orders still builds its layout against an alignment type from a local `ui.layout` package, and not against the Compose UI `Alignment` that the other screens use. The same holds for several other screens: the CybeRen page, the BraneMex list screen, the login page and others. The goal is for every screen to take its row and column alignments from the standard Compose UI `Alignment` companion. Then all the layout code uses one alignment type and works with the Compose `Row` and `Column` measure-policy builders without special cases.

In this order item the imports point at `ui.layout.Alignment` and `ui.layout.BiasAlignment`. The row's vertical alignment, the subject column's start alignment and the amount column's end alignment are read as plain static fields, such as `Alignment.Companion.CenterVertically`. The row's vertical alignment and the amount column's end alignment are stored in `BiasAlignment.Vertical` and `BiasAlignment.Horizontal` locals. These values then go into `ColumnKt.columnMeasurePolicy` and the row's measure policy. Those builders take the interface types `Alignment.Vertical` and `Alignment.Horizontal`, so keeping locals typed to the concrete bias subclass ties this code to one implementation.

I switch the imports to `androidx.compose.ui.Alignment` and `androidx.compose.ui.BiasAlignment`. The Compose companion exposes its values through getters, so I read them with `getCenterVertically()`, `getStart()` and `getEnd()`. I also widen the locals to the interface types. I could keep the `BiasAlignment.*` declarations and cast, but that adds casts for no gain. The import of `BiasAlignment` probably goes unused in this file after that, though I leave it in place for now.

Other screens need the same work: CybeRenPage, the BraneMex list screen, which currently reads from `Alignment.Defaults`, the login page and probably more. Any leftover reference to the old package would fail to compile, so the build itself checks coverage. A test should confirm that the order item still lays out vertically centred. The subject column should stay start-aligned and the amount and status column end-aligned, with the row at the same 76 height and 16 padding.